Foundation's local variables use snake_case names like is_valid, non_null_steps, next_card and can_place. The rest of the class follows Java camelCase, and non_null_steps does not describe what it counts. The locals should be renamed to clear camelCase names so the class reads consistently and the run-validation logic is easier to follow. Behaviour must not change.

Today isValidRun zeroes the four tempCounts entries. It then walks the face-up cards of the source column, from getHiddenCount() up to hidden plus face-up count. Each card that passes canStackOn against its suit's running count bumps non_null_steps and that suit's count. The loop breaks at the first card that fails. The run is valid when non_null_steps equals getFaceUpCount(), which also makes an empty face-up section valid. The name non_null_steps is misleading, because it counts accepted cards, not non-null ones. So I'll call it acceptedCount, and is_valid, next_card and can_place become isValid, card and placeable. tryPlace keeps the same shape: it checks canPlace, pushes on success, and returns the flag.

I'm renaming only and not restructuring, for example returning the comparison directly. That keeps the change trivially reviewable and leaves the comments accurate. The same snake_case style shows up in SingleCardMove (is_right_target, next_top, source_card and the toString locals), so I'll rename those in step, using names like requireFlip and sourceTop and updating the comment that mentions the parameter. The existing tests for isValidRun should pass unchanged. They should cover an empty face-up section, a run that breaks partway, and a fully accepted run.